In AlbumAdapter's getView, the album for the current cell sits in a one-letter local named f. It is used as the image view's tag and for the image path, so the name is unclear. Rename it to something descriptive so the cell-recycling logic reads plainly, with no change in behaviour.

At the moment getView fetches the item with getItem(position) into a final local called f. That local is used twice in the lines I'm touching. Once it is the tag on the ImageView, which a comment says lets the load listener check which album a recycled cell now shows. Once its path field goes to loadImageByPath. A bare f tells the reader nothing, especially next to the tag comment about recycled cells, so I'll call it album, matching the Album type and the adapter's purpose.

I'm keeping this a pure rename. I'm not restructuring the listener or the tag logic. The object stored as the tag and the path passed for loading stay exactly the same, so behaviour is unchanged. The listener body probably reads the tag from the view rather than capturing f, but I still need to check it for any leftover use of f before building. No test needs to change. Existing behaviour around recycled cells should simply keep passing.